Three server-delivered limit settings never reach the app's stored configuration: tag editing enabled, the ad error image URL, and cloud P2P push enable. The copy step that applies the fetched limits skips them, so they keep their defaults. They should be applied like the other limit fields so server-side toggles take effect.

In StorageConfig, the routine that applies a fetched limit object copies each field onto the local config one at a time: the tvbox visibility flags, the route flags, the run-in-background settings, pushPollingTime, the filemanager limits and so on. tagEditEnabled, adErrorImageUrl and cloudp2pPushEnable have fields on both sides, but that routine never assigns them. So whatever the server sends for them is dropped and the local values stay at their initial state. I add the three assignments and put each next to related fields: the tag and ad-image ones after the tvbox flags, and cloudp2pPushEnable after pushPollingTime.

I keep the existing pattern of explicit per-field copies rather than reflection or a bulk copy. The fields are copied directly, so a null adErrorImageUrl from the server overwrites any local value. That matches how the other fields behave, but code that reads the URL probably needs a null check. It is also worth checking whether these fields are saved and restored wherever the other limits are. A test should feed in a limit object with non-default values for all three fields and assert that the config reflects them.